The voice player's prepared callback does its null checks through a project-local helper, KotlinChecks. Other classes use different helpers for the same checks. I want these checks to go through the standard Kotlin runtime intrinsics, so the codebase relies on one well-known implementation and not on scattered private copies.

In AudioPreparedListener.onPrepared, the code first checks the captured owner with KotlinChecks.checkNotNull under the name "this$0", then checks the player under "$this_apply". After that it decides on in-call playback from settingsPref.getPlayVoiceInCall(). The helper seems to do the same job as kotlin.jvm.internal.Intrinsics, and other classes reach it through KotlinChecks, NullChecks or SporDsl. That duplication is the problem. I switch both calls to Intrinsics.checkNotNull and add the import. I keep the same argument names so any failure message still names the same captured values. The playback logic is not touched.

The same swap is going on in the other classes. There, checkParameterNotNull becomes checkNotNullParameter and areEqual goes to Intrinsics as well. Once nothing references KotlinChecks, it can probably be deleted, but I still need to search for remaining callers before doing that. A test should confirm that onPrepared still behaves the same with valid owner and player references.